Several component classes carry throwaway local variables that are assigned once and then passed straight into a single call. In BoxList this covers the computed start record for a batch and the record-policy criteria XML. These temporaries add noise without aiding clarity. The wanted outcome is to inline these single-use values so the classes read more directly, with behaviour left exactly as it is.

In BoxList, when batch is greater than 1, the code computes sFrom as Integer.parseInt(noOfRecordsTofetch)*(batch-1) + 1 and then converts it to a string for startFrom. Later it builds the Criteria XML into a local named str, with the box name passed through escapeXml, and passes str to setM_strRecordPolicyXml. Neither local is used anywhere else, so each can become the argument expression itself. The arithmetic, the batch > 1 guard, the escaping and the trailing "where criterion" comment all stay as they are. The comments explaining batch numbering and why BoxName is escaped still apply, so I keep them.

The same cleanup runs through LocList (same start computation), FilePlanApi (the Vector local, which lets the Vector import go), GenerateDispatchNote and RMFilePartTransferRequest. There I have to be careful to keep the order of the nextToken calls, because tokens are consumed in order. A local that is read more than once, such as strComment, has to stay. Nothing here should change behaviour. Existing tests on batch paging should still show that batch 3 with 10 records starts at 21, and that a box name containing XML-special characters still comes out escaped inside CriterionValue.